The campaign error list item binding for donors, along with sibling binding classes, depends on a local helper, `RootViewProvider` and `ViewLookup` from a `viewbinding` package. Other modules use their own copies under different package names. We want these bindings to use the standard AndroidX view binding contract and child lookup instead. Then they work with AndroidX-aware code and the duplicated helpers can go away.

Right now `ListItemCampaignErrorDonorBinding` implements `RootViewProvider` and resolves `imageViewCampaignDonorErrpr` and `textViewCampaignDonorErrorDescription` through `ViewLookup.findChild(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` as `donorEmptyContainer`. The same helper idea shows up in several binding classes, imported from `viewbinding`, `bindingsupport` or `binding` depending on the file. That fragmentation is why I want to switch everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing yet another shared local helper would just add one more copy.

This is a drop-in replacement. I keep the field order, the null checks, the `break missingId` flow and the casts as they are. So a view with the right ID but the wrong type still fails the cast with ClassCastException rather than being reported as missing. When several views are missing, the first one checked is the one reported. The sibling bindings need the same edit. The build probably also needs the AndroidX viewbinding dependency, which I still have to confirm. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the image view reports that view's ID.